ValueSuspendContinuation, the continuation for ApiServiceImpl.submitProblemReport, extends an unclear type named k41. Readers can't tell it is a standard Kotlin coroutine continuation. It should extend and accept the real coroutine base class, matching the other continuation classes that are being moved the same way.

Right now ValueSuspendContinuation extends k41. Its constructor takes a k41 completion and passes it to super. invokeSuspend stores the result and sets the sign bit of label via label |= Integer.MIN_VALUE. It then calls owner.submitProblemReport with a null request and itself cast to k41. That is the normal shape of a suspend-function state machine, and the base class is probably Kotlin's ContinuationImpl under another name. I want to name it as such: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and cast to ContinuationImpl when re-entering submitProblemReport. The fields and the flag logic stay as they are.

The same move is happening across the other continuation classes, such as RestorePurchasesContinuation and UpdateConnectionContinuation. So the callers have to line up. The parameter type of ApiServiceImpl.submitProblemReport and whatever constructs this continuation still need a look, so they accept ContinuationImpl. Otherwise the cast or the constructor call won't compile. A test should suspend and resume submitProblemReport, checking that the call re-enters with the label flag set and delivers the stored result.